Several actions on the home and profile screens lead to the wrong place. On screen 217, a comment's menu shows a third entry that has no action behind it. Only screen 216 should offer that entry. Opening a gallery (301, 302, 304 or 305) should show the right grid, headed by the right name: our own gallery with all its actions, a member's, a group's or a place's. It should start at page one and come back correctly afterwards. The create menu (801) and the own-posts screen (253) should open for our own member. Comment actions other than 501 also need to know which page to return to.

When a comment row is chosen, the code always builds the menu from the full commentLabels array. The id array depends on the screen: 204, 501 and 220 on 216, but only 204 and 501 elsewhere. On 217 that means three labels with two ids, so the third entry does nothing. I want the label array to match the ids. I will keep the full list on 216 and pass just the first two labels otherwise. The alternative would be a shared id list, but that would put 220 on 217, which the class comment does not support.

The gallery commands 301, 302, 304 and 305 currently share a fall-through group with 253, 264, 269, 129 and others. Nothing in that path says which grid to open or whose name heads it. I will give them their own branch that records the grid state in MainController2 before requesting the page. lastPage becomes 259, 296 or 267 for 301, 302 and 304, and 270 for 305. currentId is the member's name for 301, the partner's for 302, and the current profile's for the rest. pageNum starts at 1, and pendingTarget holds this screen's id. MediaUI's follow-up request for 292 then returns to pendingTarget instead of resultCode, which probably held an unrelated value. I leave 129 out of that group, and I still need to check that it is handled correctly wherever it ends up.

Command 801 gets its own branch. It sets locationProfile.sourceScreenId to 253 so the create menu offers every item kind, then navigates to 801. For 253, I set activeMember to the session's own member before falling through to the shared handling. That way the own-posts screen does not show a previously viewed member. The fall-through is deliberate, so I will add no break there.

In the comment action handler, pageTarget was set only for 501. The other actions left a stale value behind. I will assign it with targetId and returnScreenId, before the switch.

Tests should cover these points. The 217 menu has exactly two entries, and the 216 menu has three. Each gallery command sets the expected lastPage and currentId and resets pageNum to 1. A 292 request from the grid returns to the originating screen. Opening 253 after viewing someone else shows our own posts.